The helper on ArtworkLoader that WineCardContent calls for a wine's "style" line is named StyleTag, which says little about what it draws. In this card it renders the muted line of text under the wine name. Other call sites are moving to clearer names at the same time, such as IconActionRow and KnowledgeSection on ArtworkLoader and toObjectList in JsonHelpersKt. The card content should call the helper by a name that says it draws secondary text beneath a title. The aim is readability. What the card shows and how it behaves should stay the same.

WineCardContent builds the same row layout in three branches. In each one it reads "name" and "style" from the wine JsonObject with getStringOr and an empty-string default. It draws the name with TextKt.Text, then passes the style string to ArtworkLoader.StyleTag with a null second argument, the composer and 0. After that it closes the column with endNode, adds a NavigateNext icon tinted with theme.accentSoft, and closes the row. The three branches match the three WineCardContent variants that FriendListItems creates with indices 0, 1 and 2. Those variants now go through ArtworkLoader.IconActionRow instead of ClickableCard.

The fix is a rename, not a new helper. I'll change the call in all three branches to ArtworkLoader.SecondaryText with the same arguments in the same order. Because this is a composable, the argument order and the trailing changed-flags value of 0 affect how recomposition skips, so I'm keeping them exactly as they are. Adding a separate helper beside StyleTag would leave two names for one thing, so I'm not doing that. A single rename with every caller moved to it keeps ArtworkLoader consistent with the other renames that ship alongside this one.

ArtworkLoader needs the matching declaration with the same parameter list. Any other callers of StyleTag still need a search and have to move too, or the build breaks. The e0()/q(true) and endNode pairing and the placement of the icon after the column stay as they are. A test should show that a wine with a missing "style" still renders its name plus an empty secondary line, and that all three card variants keep the same node structure.